The slot type classes name the parameters of their shared overridden methods inconsistently. The same argument is called intentValue, previousValue or data in one place and widgetType or layoutId in another, so readers can't tell what each value means. Parameter names should describe what is actually passed, consistently across every slot type, with no change in behaviour.

In InternalStorageType the raw-value getter takes an Object called intentValue and never reads it. The formatting getter takes an int called widgetType and passes it straight to generatePendingIntent. Sibling types show the problem is general. WifiTrafficType calls the same parameters previousValue and layoutId, and BatteryVoltageType calls them data and widgetType. The int is probably the slot index used for the pending intent rather than a widget type or layout, though the base SlotType signature and generatePendingIntent still need a look to confirm that. I will name the Object listener, the int slot and the formatted input rawValue. DateType's register flag in getEventIntentFilter becomes desktopIsVisible.

This is a rename only. Java overriding does not depend on parameter names, so callers are unaffected, and no logic, bounds or return values change. Every SlotType subclass and the abstract declarations should be renamed together, along with comments that mention the old names, such as the note in DateType. No new test is needed. The existing slot rendering tests should still pass.